The driver's profile page should show the id document: its type by name (for example "身份证") and its number. This needs checking, so that a regression where the type is left blank or shown as a raw code gets caught.

The user-centre tests already cover the driver's real name after login, and they cover the list of bound vehicles. Nothing checks that the profile page reached from the header on the user tab shows the id document. The document type probably arrives from the server as a code, and the screen has to turn it into a readable label. That mapping is easy to break, and no test would notice if it did.

I am adding a test that logs in, switches to the user tab, clicks the header and follows into the profile. It waits for the seeded id card number, so the data is known to have loaded. Only then does it assert that "身份证" is visible. If that assertion fails, the message dumps the visible texts, so the failure is easy to read. Waiting on the number first keeps the test from racing the network. Matching the label text rather than a view id pins down what the user actually sees.